The editor tests repeat the same three-step setup in several places: open the editor, pick a photo for every slot, then open the tools panel. The saving, transparency and effect tests all copy this sequence, so any change to the setup has to be made in each copy.

Separately, the test for picking photos only checks that the first pick button animates. It checks the next view is empty after each pick, and each photo is checked straight after its own pick. So it never confirms that the pick buttons all animate, that every slot starts empty, or that each photo stays in its own view once every slot is filled.

The setup should live in one place, and the picking test should check all of the above for every slot.

Right now there is a helper, `pickAll(Activity)`, that loops over `pickIds` and calls `pick` with `RESULT_OK` and a generated PNG for each slot. Its size grows by 10 pixels wide per slot and it uses `PHOTO_COLORS[i]`. Three callers use it: `seekBarSetsPhotoTransparency`, `effectFiltersThePhotosAndOriginalRestoresThem` and the shared `save()` helper. Each of them writes the same three lines: `openEditor()`, `pickAll(editor)`, `openTools(editor)`. Nothing in the tests needs photos picked without the tools open afterwards, so the split into three calls only adds repetition.

I'll replace `pickAll` with a method that returns a ready-to-use editor. It opens the editor, picks every photo, opens the tools and returns the activity, with a short doc comment saying that. I could keep `pickAll` and add a wrapper around it. But every caller would then use only the wrapper, and a dead helper would remain, so folding it into one method is simpler. The three callers each shrink to a single assignment, and the rest of each test stays the same.

The picking test is weaker than its name suggests. It asserts `getRepeatCount() == Animation.INFINITE` through `assertTrue`, and only for `pickIds[0]`. After each pick it checks that `photoIds[i + 1]` is still null, guarded by `i + 1 < photoIds.length`. That `i + 1` index shows the loop never checks the first slot's empty state before its pick. It also asserts each photo's width, its pixel colour and `assertSame` after a cancel, but only right after that slot's pick. A later pick writing into an earlier slot's view would go unnoticed.

I'll restructure the test into two loops. The first loop runs once per slot. It checks with `assertEquals`, which gives a readable failure, that the pick button's animation repeats forever. It checks that the photo view is still empty before the pick. Then it picks, records the shown bitmap in an array and cancels a second pick. The second loop runs after all slots are filled. It checks that each view still holds the very same bitmap object recorded for it, and that the bitmap has the expected width and colour at pixel (5, 5). This removes the index guard, covers slot 0's starting state, and checks cancel and isolation against the final state rather than each intermediate one.

One edge case needs a thought. The empty check before each pick now asserts that `bitmapOf` returns null for slot i while earlier slots are already filled. That needs `bitmapOf` to return null for an unset view, which the old code already relied on. The animation check reads `getAnimation()` on each pick button, so any button without an animation would fail with a null pointer rather than an assertion error. That is acceptable, since the test is meant to require the animation on every button. The tests should pin down three things: each slot starts empty with an animating button, cancelling keeps the identical bitmap, and every photo ends up in its own view with the expected width and colour.